The basin tables configure the shared cell renderer and table through a tangle of different method names for the same settings. This panel says "emphasized", others say "fill background", "auto wrap" or "wrap text", and the table settings vary just as much. I want one consistent name per setting across every panel so the table setup reads the same everywhere and stops drifting.

In this panel both columns get an AlignedCellRenderer with setEmphasized(true). The table is set up with setGridLines(false), setResizeEnabled(false) and setReorderable(false), and then setSortColumn(0). Elsewhere the same renderer flag appears as setFillBackground, setAutoWrap and setWrapText. The table calls also differ: setSortable versus sort-enabled, setResizable, setSortedColumn, finishEditing, setEditing. Probably each of these was an alias that grew up per panel. The flag's real purpose seems to be shading cells the model marks uneditable, as with model.setColumnEditable(false, 1) here, so I name it setShadeUneditable and use setGridVisible, setColumnsResizable and setColumnsMovable for the table.

I am renaming instead of keeping aliases, because aliases are what let the names drift in the first place. Before collapsing them I still need to check that setAutoWrap and setWrapText never actually wrapped text. If they did, replacing them changes how those tables render. The renderer and table classes and every caller have to change together.

A test should pin down three things:
- uneditable cells are shaded and editable ones are not;
- columns cannot be resized or moved and the grid is hidden;
- rows still sort on column 0, which validate relies on to find a basin.